Two problems in the news share screen. Tapping any link in the article's web view loads it inside the app, even links to other sites or non-web links such as phone or mail, which then fail or strand the reader on a foreign page. Links within the same site should keep opening in place; everything else should go to whatever app on the device handles it, without crashing if none does. Also, the share routines ignore the link they are handed and rebuild it, so the URL chosen at share time is not what gets shared.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so the web view navigates anywhere. I want to compare the tapped URL's host with the host of view.getUrl(), case-insensitively, and keep loading in place only when they match. Otherwise I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException so a link with no handler does nothing rather than crashing. Schemes like tel: or mailto: have no host, so they take the external path, which is what I want. One edge: if getUrl() returns null, every link is treated as external; that seems acceptable, but I should confirm the first page load goes through loadUrl and not through this callback.

On sharing, the click handler sets UrlS from a field named url, while the ShareSDK method and the OnekeyShare method both hard-code SHARE_NEWS_URL + newsId for sp.url, setTitleUrl, setUrl and setSiteUrl, probably ignoring their own url parameter. I'd rather decide the link once: set UrlS to SHARE_NEWS_URL + newsId at the click site, and have both share paths use the url they receive. That keeps the shared link the same article URL as before, but with one source of truth; I still need to check that every caller passes UrlS as that argument.

A test should check that a same-host link stays in the web view, a different-host link and a tel: link fire an ACTION_VIEW intent, a missing handler doesn't crash, and both share paths send the news URL built from newsId.